The cloud success code 10000 is hardcoded as a bare number in several fragments, including the reset-password, login, email-verify, splash and register screens. Each check should use one shared, named success code, so the value has a single definition, reads clearly, and cannot drift between screens.

In ResetPasswordFragment the response callback treats a reset as failed when the HTTP call is not successful, the body is null, or the body's getCode() is not 10000. Any of those sends it into mApiHttpError.parseError, where 12005 gets the "not registered" message. The same literal 10000 appears in the login, email-verify, splash and register flows. Nothing ties these together, so a typo or a later change to the success code would break one screen quietly. I'll compare against StatusCode.HttpCode.SUCCESS from the cloud package and import it in each fragment. I'm not adding a local constant per class, because a per-class copy would just spread the duplication around.

This should not change behaviour, as long as the constant equals 10000 and has the same numeric type as getCode(). I still need to check both of those. The 12005 branch and the generic fallback are not touched. The other magic codes, such as 12005, are probably worth moving into the same place later. A test should pin SUCCESS to 10000. It should also confirm that a body with any other code still takes the error path in each fragment.